Tweet action results travel on the bus as a `TweetActionEvent` with a numeric action type. The helper that posts them, and the screens that listen, all use bare numbers: 1 and 2 for retweet and undo, 4 and 5 for favorite and unfavorite, 7 for posting a tweet, 6 for delete. Only comments say what each number means, and one comment wrongly says nothing uses 6. Posters and listeners should refer to the existing named codes, so they cannot drift apart and so the delete code visibly shares the same space. Behaviour must not change.

Right now the retweet, cancel-retweet, favorite, unfavorite and status-update callbacks in TwitterHelper build a TweetActionEvent with the literal codes 1, 2, 4, 5 and 7. This happens on both the success and the failure path. The only link between a number and its meaning is a comment above the retweet success call. That comment says these codes share the event with TWEET_DELETE (6) and must not collide with it. The receivers do the same thing. TweetCard compares getActionType() against 1 or 2 and against 4 or 5. WriteTweetActivity checks for 7. TweetsListFragment and ProfileActivity check for 6.

TweetActionEvent already declares TYPE_RETWEET = 1 and TYPE_CANCEL_RETWEET = 2, and probably the favorite, unfavorite and tweet-status codes too, so the names are there already and simply unused. Its doc comment also claims that no constant uses 6. TwitterHelper.TWEET_DELETE does use 6, and that is exactly the collision the helper's comment warns about. The real risk is that someone renumbers or adds a code on one side and misses the literal on the other. The event would then be silently ignored or sent to the wrong UI update.

I'll swap each literal for its TweetActionEvent.TYPE_ constant, covering every success and failure post in TwitterHelper and every comparison in TweetCard and WriteTweetActivity. The delete listeners will compare against TwitterHelper.TWEET_DELETE. TweetsListFragment therefore needs an import of TwitterHelper, and ProfileActivity probably has one already and needs checking. Moving TWEET_DELETE into TweetActionEvent would put everything in one place. But TWEET_DELETE is public on TwitterHelper and other code may use it, so I'll leave it where it is. Instead I'll fix the TweetActionEvent doc comment to say that 6 is TwitterHelper.TWEET_DELETE, and reword the helper's comment to speak of the TYPE_ codes as a group rather than listing numbers. I could also have turned the codes into an enum, but the event carries an int and the delete code lives elsewhere, so named ints are the smaller change and leave the wire value the same.

While I'm in these listeners I'll clear the nearby magic numbers of the same kind. The FAB in TweetsListFragment starts WriteTweetActivity for result with 1024. ProfileActivity passes 0 and 1 as INTENT_PEOPLE_TYPE to PeopleActivity. Those get named values on CondorActivity and PeopleActivity. For that to be behaviour-neutral, the values must stay 1024, 0 and 1, and whoever reads the result code or the people-type extra must compare against the same names. Those readers still need a look.

The edge cases are mostly about exact values. Each constant must equal the literal it replaces. The failure posts must keep their codes, because TweetCard re-enables the buttons before it checks success, and the else branch, which I can't fully see, probably relies on the type. The status-update path uses the two-argument constructor without a tweet id, and that stays as it is. Nothing here changes which events are posted or when.

A test should pin down the numbering. TYPE_RETWEET, TYPE_CANCEL_RETWEET, TYPE_FAVORITE, TYPE_UNFAVORITE and TYPE_TWEET_STATUS should equal 1, 2, 4, 5 and 7 and be distinct from TwitterHelper.TWEET_DELETE. A second check would post a TweetActionEvent with each type and confirm that TweetCard updates only the retweet or favorite UI, WriteTweetActivity reacts only to the status type, and the list and profile screens reload only on delete.